In the state-reuse logic of StateResolver, the cast locals for the current holder use terse abbreviations (mvs, cs, ns). They make the branches harder to read and review. Renaming them to descriptive names should leave behaviour exactly the same.

The resolver checks which kind of holder `current` is and decides whether to reuse it. A MutableValueState is reused only for a resolved request, and its value is overwritten in place with `request.value()`. A ConstantState is reused when the request is unresolved, is pending or has an initial value, and its value equals the request's value. A NullState is reused only while its value is still null. Each branch casts `current` into a local named mvs, cs or ns. Those initials force the reader to look back at the cast to know which holder is in play. I'll rename them to mutableState, constantState and nullState.

This is a pure rename. The conditions, the assignments to `result`, the casts and the comments stay as they are. The same naming cleanup is happening alongside in ValueNodeElement.equals and WindowFlagPolicy. Existing tests for each reuse branch should keep passing unchanged. Nothing new needs pinning beyond confirming the build and those tests.